The sign-in calendar subscribes to the home channel's task updates through a listener whose name and purpose are unclear, and that listener lives apart from the class it serves. When task info arrives, the calendar's sign-in list should be filled from the entity's task items. When the entity or its task info is missing, the list should be cleared to null so that a later refresh subscribes again. The goal is to make this behaviour readable and easy to maintain inside the calendar class itself.

The refresh path returns early when signInList is already set. Otherwise it registers SignInCalendar$1.INSTANCE as the home channel's task listener. The intent of that callback is hard to tell from its name, and the calendar's state depends entirely on it, because setSignInList is the only way the list gets filled. I want the callback to be a named nested class, TaskInfoReceiver. Like the existing callback, it extends Lambda and implements Function1, so setTaskListener receives the same kind of object.

The receiver has two invoke methods. The generic invoke(Object) casts to TaskInfoEntity, delegates to the typed overload and returns Unit.INSTANCE. The cast means a non-TaskInfoEntity argument throws ClassCastException, and I'll note that in a comment. The typed overload reads getTaskInfo() when the entity is non-null and turns the items into TaskState objects with RewardCalculator.toTaskStates. If the entity is null or its task info is null, it passes null to setSignInList. That null is deliberate: the null check in refresh lets the next call subscribe again. I'm keeping the mapping in RewardCalculator rather than rebuilding TaskState objects inline, because the conversion probably belongs there. I still need to check that toTaskStates accepts an ArrayList of TaskInfoItemBean and returns List<TaskState>.

Elsewhere, the old SignInCalendar$1 class should be removed if nothing else uses it, and the new imports need to resolve. Tests should cover three cases: a null entity clears the list, an entity with null task info clears the list, and a populated entity produces the mapped list. They should also check that calling invoke with an object that is not a TaskInfoEntity throws ClassCastException.